The VIP home screen's point-exchange coupon list still uses the old list-adapter helpers under the util.adapter package. Several other screens (article detail, comment replies, the suit list) are moving to the shared adapter and holder in the common adapter package at the same time. This screen needs to move with them so it no longer depends on the old helpers. Coupon rows must look and behave as they do now: name, score, subheading, validity dates and the click-to-exchange action. The list must also still refresh when coupon data arrives.

Today the fragment builds `couponAdapter` as an anonymous `CommonAdapter<Coupon>`, starting with null data and the `item_coupon_home_new` layout. In `convert` it takes views with `getView` and fills text with `setText`. The name gets a string prefix, and a null subheading becomes an empty string. The validity line depends on `iseAging()`. When both dates are present it shows the formatted start and end, joined by a dash. When either date is missing it shows the invalid-date text. When the coupon does not age it shows the long-term text. `bindCouponClick` registers the exchange click, with its analytics event, on the holder's `getConvertView()`.

The need is the move off `CommonAdapter` and `ViewHolder`. The other screens changing alongside this one all switch to `GenericListAdapter` and `ItemHolder` from `com.caldeno.mama.adapter.common`, with the same call pattern, so I follow it here. The new holder exposes `findView` where the old one had `getView`. It exposes `setText2` where the old one had `setText`, and `getItemView` where the old one had `getConvertView`. The constructor still takes context, an initial list and a layout id, and subclasses still override `convert(holder, item)`. That lets the anonymous class keep its shape while only the types and holder calls change.

I considered keeping the old helpers and wrapping them, but that would leave two adapter families in the project. It would also make this screen the odd one out while its neighbours migrate. A straight rename of the calls keeps every branch of the row logic as it is. That includes the date formatting, the `iseAging` split, the null-subheading guard and the unchanged parts of `convert` such as the no-threshold handling.

The one behavioural point is refresh. Where the coupon response is handled, a non-empty list goes to `couponAdapter.setData(coupon)` and the `mLlCouponPh` placeholder is hidden. I should not assume that the new adapter's `setData` notifies observers; it probably just swaps the backing list. So I call `notifyDataSetChanged()` right after it. Without that, the list could keep showing its initial empty state after data loads. If `setData` does notify, an extra notify on this list only costs a redraw. When the list is null or empty, the placeholder becomes visible and the adapter is not touched, the same as now.

Other edge cases are the null initial data passed to the constructor, which the new adapter has to accept, as the other screens also rely on it. Another is whether `getItemView()` returns the same root view that `getConvertView()` did, so that the click still covers the whole row. Both depend on `GenericListAdapter` and `ItemHolder`, and I still need to check them there. The imports of the two old classes have to go. Any other use of `ViewHolder` in this file, beyond `convert` and `bindCouponClick`, also has to be switched so it compiles against the new holder.

A test should set a short list of coupons and check several things. Each row must show the name, the score, the subheading (empty when null) and the right validity text for all three date cases. The list must actually show the rows after the load, which is what the added notify guarantees. A tap on a row must fire the exchange flow and its analytics event. An empty or null response must show `mLlCouponPh`.